When a bulk code group has several comma-separated product pieces, only the first piece gets its own product code in the generated results. Every later piece in the same group repeats the first piece's text. Each piece should produce results that use its own product code.

Today `value` and `kode` are built from `format` with "[kodebayar]" replaced once per ";" group, before the inner loop over the "," pieces. Inside the loop each piece replaces "[kodeproduk]" in that shared string. After the first piece the placeholder is gone, so later replacements do nothing, and every later piece adds the first piece's text to `result` again. The fix is to rebuild both strings from `format` for each piece: replace "[kodebayar]" with `bayar`, then "[kodeproduk]" with that piece's `item`. I could reset `value` and `kode` at the top of the inner loop instead, but building each string straight from `format` keeps every add self-contained.

The two variants stay as they are. `value` strips dots and digits, and `kode` strips dots and cuts at "*". The assignments before the inner loop become redundant but do no harm, and the explanatory comment needs updating. A test should use a group like "TS10,XL5" and check that both codes' texts appear in `result`, in both the value and kode forms.